Three things go wrong in the viewer. First, once the engine has closed a viewer, opening a bundle again from the main screen does not give a working viewer, and the new viewer should become the engine's current activity. Second, the engine's toast has to show its message text. Third, voice recording starts straight away even when the app does not hold the microphone permission, so on current Android it cannot record. It should ask for the microphone and then record to the same path once the user allows it. Tests should cover all three cases.

Right now `AudioRecord.start_record` goes straight to stopping any running recording and sound, pausing background music and starting a `MediaRecorder`. It never checks `RECORD_AUDIO`. On releases with runtime permissions that fails, or records nothing, the first time the user taps record. `NDKActivity.onRequestPermissionsResult` already handles the camera on grant, and it falls through to `PermissionListener` when a request is denied. So the simplest fit is to use that same path instead of adding a second permission flow.

In `start_record`, I'll check `checkSelfPermission` on `NDKActivity.BSC_Activity`. If the permission is missing, I store the requested path in `Current_Path`, call `requestPermissions` with a microphone request code (`ACCESS_MIC_ID` in `NDKVarDefine`), and return before anything else runs. That early return also means a running sound or recording is left alone while the dialog is up. On a grant with that request code, `onRequestPermissionsResult` calls `start_record(Current_Path)` again. This time the check passes and recording starts. I'll guard that call with null checks on `soundManager` and `audiorecordManager`, since the activity may have been torn down in between. A denial goes through the existing rationale and listener branch, which I leave as it is. I considered requesting the microphone once at startup, but asking only when the user actually records is what users expect. It also keeps the first launch free of a dialog most people never need.

The reopen problem comes from `BSC_Activity` being static. After the engine ends a viewer and it finishes, the field still points at the dead activity until something overwrites it. Code that runs before the new viewer registers itself probably sees the stale reference. I'll clear it in `onDestroy`, but only when `BSC_Activity == this`. A new viewer can be created and assign itself before the old one's `onDestroy` runs, and clearing it without that check would drop the live viewer.

The toast is partly a test problem. Robolectric's text toast has no view, while Android before API 30 gives a text toast its standard layout with the text inside. To check what the user sees, I'll add a `Toast` shadow in the test that attaches `ToastPresenter.getTextToastView` when the target SDK is below R. It applies only to that one test through `@Config(shadows=...)`. Whether the engine's `ShowDialog` toast path needs its own fix still needs a look. It probably reaches into the toast's view, and the test checks that the first child of the `LinearLayout` has the message text.

For recording, the test should pin down several things: the request code and the exact permissions array of the last request, and that the private `recorder` field is still null before the grant. After granting `RECORD_AUDIO` and calling `onRequestPermissionsResult`, the recorder should be in `STATE_RECORDING` with its output path equal to the path first passed in. The test then stops recording to clean up.

For reopening, the test should end the viewer through `BMA5.destoryViewer` and wait for `BMA_VIEWER_CLOSING`. It then renders once and checks the viewer is finishing, destroys it, and restarts the main activity. Next it taps the bundle button and builds the next started activity. Last, it asserts the process was not killed and that the new activity is `BSC_Activity`.